The shared click-listener class in androidx.media3.ui is named j_2, which says nothing about what it does. It reads as noise at every call site and in doc comments. It needs a descriptive name so readers can tell that these taps go through a shared action dispatcher.

The shared listener class takes a target and an actionId, and the actionId selects which handler runs on the target. It is called with a kind number from several places. In this file the snippet's container gets it with kind 27 at construction. ZomatoActivity uses kind 6, TabsFragment uses kind 12, and both language screens use kinds 3, 4 and 5. The doc comments on the language screens also say "j_2 kind 4" and similar. The name j_2 is unclear, so I'm renaming the class to ActionClickListener, which matches its own doc: a shared click listener that dispatches by action id.

This is purely a rename. Constructor arguments, action ids and dispatch stay the same. Every import and every fully qualified use has to change together, or compilation breaks. Nothing in this file needs changing beyond the import and the container call. A build plus a tap test per kind would confirm that the handlers still fire.